SearchActivity still calls the snackbar helper by its old misspelled name, showSnakeBarMessage, both when a fragment asks it to show a message and when the session expires. These calls need to use the renamed helper, or the activity will stop compiling.

SearchActivity forwards SearchFragment.Callbacks.showMessage to showSnakeBarMessage. It also uses showSnakeBarMessage in onSessionExpired to show the localized "session_expire" text before the delayed restart. The helper probably lives in BaseActivity and is being renamed to showSnackbar, so both call sites here must follow. Other activities that call it probably need the same update, which is worth a project-wide search. Keeping a deprecated alias in the base class would avoid touching callers, but it leaves the misspelling around. A direct rename is cleaner.

The arguments and their order, message then tag, stay the same, and so does the Handler().postDelayed timing in onSessionExpired. Only the function name changes. In the same sweep, ServiceAdapter's item binding switches from setViewHolder to setListener, which probably follows a renamed layout variable. A successful build is the main check. A quick manual check should confirm the session-expired snackbar still shows before the restart.